CarouselWidget still uses an older widget contract, with nullable movie name and poster URL in its tile-click callback and a differently named view factory. It should line up with the current tile-listener and base-widget contract so it compiles and is built and wired like the other widgets.

Right now CarouselWidget overrides onTileClicked(id, movieName: String?, posterUrl: String?) and createView(parent). Both overrides have to match the signatures declared in the listener interface and base widget class. Those are probably being tightened to non-null strings and to a view factory named inflateView, though I still need to confirm that. A mismatch breaks compilation as an override, so I rename the factory and drop the nullability. The body stays the same: it still inflates carousel_widget_layout and looks up carousel_reycler_view, and the click handler still puts movie_id and movie_name into the Bundle.

With non-null parameters, every caller of onTileClicked has to pass real strings. I need to check the tile adapters and any Java callers, because a Kotlin non-null parameter fails at runtime if null is passed from Java. A test should click a tile and assert that the Bundle carries the id, name and poster. It should also check that inflateView returns the layout with the recycler view bound.